Deleting a second friend from the friends list is broken. After the first friend has been removed, the delete confirmation prompt for another friend flashes the "deleted" toast and closes at once, before the user presses OK, so nothing is deleted. The prompt should wait for OK every time.

DelTipDialog observes vm.deleteResult and, on any emission, shows the "deleted" toast and dismisses. deleteResult is a LiveData on the shared view model, so it probably outlives each dialog and keeps the value from the last delete. A new observer receives that stored value immediately. The second time the prompt opens it therefore sees the first delete's result, toasts and closes itself without the user confirming. One option is to clear deleteResult after use, or to switch it to a single-shot event wrapper. Both reach into the view model and other observers, so I'd rather keep the fix inside the dialog.

My plan is a local deleting flag that is set only when OK actually starts vm.deleteFriend. The observer returns early until that flag is set. A bean with no friendId never sets it, so nothing changes for that case. The test should delete two friends in a row through the row's swipe "删除" button. After the first delete, it should check that the second prompt is still showing and dismisses only after OK.